The card, settings, dialog and info-row layouts currently pass their child alignments to rows and columns through the shared `Alignments` constants. Those call sites should use the per-axis alignment objects that row and column layouts take. Rendering must not change: rows keep their vertical centering or top alignment, and columns stay start-aligned.

Right now the card content builds a row with `Alignments.CENTER_VERTICALLY` and an inner weighted column with `Alignments.START`. The same pattern appears in the settings components, settings widgets, update dialog, info rows, result card and settings content. I'm moving every one of these to the `Callback2` alignment values. Rows get `CenterVertically`, and the info row gets `Top`. Columns get `Start`. A row only aligns its children vertically and a column only horizontally, so these per-axis values are probably the types the layout functions want. I'm doing it everywhere at once so no call site is left on the old constants. That would be inconsistent and might not compile if the parameter types changed.

Boxes currently take `Alignments.CENTER`, for example the duck badge in settings content, and I'm changing that call too. The arrangements, modifiers and lambdas stay untouched. The only risk is picking the wrong axis value, for example turning the info row's top alignment into centering. A screenshot or layout test should check that the icon stays vertically centered next to the title/detail column, that the info row stays top-aligned, and that the text columns remain start-aligned.